The GET helper in HttpGetS builds a new DefaultHttpClient on every call and never releases it. Its connections and connection manager stay open after the request finishes or fails. Each call should free those resources, whether it succeeds, fails or throws, so repeated requests don't pile up open connections.

Right now the method logs the URL, then creates the HttpGet and a DefaultHttpClient inside the try block. It sets a connection timeout of 10000, executes the request and checks the status code. Any exception is only printed, and the method falls through to return null. Nothing ever shuts down the client's connection manager, so every call leaves its connections and manager for the garbage collector. That probably leaks sockets when the method is called often or when responses aren't fully consumed.

I'll move the httpClient declaration out of the try so a finally block can see it. In the finally I'll call getConnectionManager().shutdown() when the client is non-null. The null check matters because the HttpGet constructor can throw on a bad URL before the client exists. Shutting down in finally also covers the early return on success, so the client is freed on both the normal and the failure path. I'm doing the same shutdown in HttpGetUtils. A test should confirm shutdown runs after a success, after a non-200 response and after an exception.